In the Stardust missions list, one kind of mission row shows the wrong claim label: it reads "Claim" once the reward has been claimed and "Activate now" before. It also sets no text colour, so a recycled row can keep a colour left by another row. The unclaimed button should read "Claim" in white and the claimed one should read "Claimed" in grey, like the other mission rows. This should be covered by the Stardust test.

In StardustAdapter, the branch for this mission type sets the tv_claim label with `if (item.is_claimed) "Claim" else "Activate now"`. That is the reverse of the other branches, and it never calls setTextColor. Because tv_claim is a ShapeTextView inside a recycled BaseViewHolder, a holder that earlier showed a claimed row keeps that row's grey text colour. So besides having the wrong words, the button can be grey while it is still actionable. The fix is to set both the text and the colour in each case. Claimed shows "Claimed" with #839DAE, which is probably the grey the other branches use and is worth checking against them. Unclaimed shows "Claim" with #FFFFFF. Setting the colour only when claimed would leave the same recycling leak.

In StardustTest, the check goes where m2's row is rebound onto the holder that task 5 was bound to just before. That holder is probably the one that left the grey. Before the claim, the test asserts the pair (text, currentTextColor) equals ("Claim", Color.WHITE). This proves the colour is reset and the label is not just correct by luck. After the claim dialog is dismissed and is_claimed flips, the test idles one frame so the list can rebind. It then reads tv_claim from the view holder at that position and asserts "Claimed". The test also needs imports for TextView and Color.